The scheduler and log-formatting helpers are imported from a scatter of different packages, and the field used for the IO scheduler goes by several names across the codebase. Code that should share one IO scheduler ends up inconsistent or fails to resolve. In the playback binding, property changes also have to be announced per property, so that observers learn which field changed.

PlayRecordBinding2 currently imports LogFormatter from a bare format package and IoScheduler from a bare schedulers package. Other files in the same effort are moving these to app.format.LogFormatter and app.rx.IoScheduler, and MainThreadScheduler to app.rx. They are also settling on IoScheduler.IO in place of instance, OBSERVE, io and INSTANCE. I'll change this file's two imports to match. Its call sites probably need a look for any of the old field names. The companion files also switch MainThreadScheduler.mainThread() to get(), so that is worth checking here as well.

The other fix is in the observable callbacks. After setting a dirty flag (0x10000L, 0x20000L, 0x40000L), each one calls notifyChange(36), notifyChange(7) or notifyChange(1) and then requestRebind(). The intent is to report a change to one specific binding id. The per-property notifier is notifyPropertyChanged, so I'll use that and keep the same ids, the dirty-flag updates and the rebind request.

Then a build should show that every old import path and scheduler field name is gone. A test should check that these three callbacks notify listeners of the right property ids and still trigger a rebind.